On the change stop-profit/stop-loss screen, pressing a digit on the custom keypad adds that digit's value to the floating-points field instead of typing it. Typing "2" then "3" gives "5" instead of "23", so users cannot enter a value. Also, the screen should stop receiving contract updates once it is closed.

Inside the keypad handler, the branch that handles a plain digit parses the fdzsTv text as a Double, adds value.toDouble(), and writes the sum back through formatValue. A neighbouring branch already appends text by concatenating bindingView.fdzsTv.text.toString() with value. The summing branch is the bug: it treats each key press as arithmetic rather than entry, and it probably throws when the field holds text that cannot be parsed. I will make that branch concatenate the same way, and fix its comment to match. That drops this branch's use of formatValue, which is fine, because concatenation creates no float noise. Whether formatValue is still used elsewhere needs a check.

Separately, the activity has no onDestroy override, so nothing there unsubscribes it from the contract feed after the screen goes away. I am adding an onDestroy override that calls unsubscribeContract before super.onDestroy(). A test should check that keys 2 then 3 yield "23" and that destroying the activity unsubscribes.